When a player presses Escape to close an open container menu, such as the Scrap Trader, the server never learns that the menu closed. So the menu's close handling never runs: the trader doesn't pay for what was put in or give the rest back. Closing a menu from the client should close it on the server too.

Right now `connections()` handles a fixed set of client frames: status, login, then per player a payload, chat, command, menu click and keep-alive. A frame telling the server the client closed its screen has no case, so it is dropped. The server-side `containerMenu` stays open, and whatever logic runs on close, like the Scrap Trader's sale and return of the leftovers, never fires. I'll add a "close" case. It routes through `hands.line("close", name)`, the same way a click becomes `hands.line("click", ...)`, so closing behaves exactly like the existing close action. I'm guarding it with `player.containerMenu != player.inventoryMenu`. Escaping out of the player's own inventory, with no real menu open, then does nothing and doesn't log a spurious close. I also need to update the doc comment.

The client side probably has to send this frame on Escape, and that still needs a look. The test should open the Scrap Trader, move items into it, and press Escape. It should then see the "Sold 2 item(s) for 20 coins… The rest came back." message, and find the unsold stick back in Alex's inventory. That needs a sell price for bandage in the economy config. The test should also press Escape with only the inventory open first, to exercise the guard.